The sales historical price report cannot be queried when the end date (or start date) filter is left empty. Leaving a date open should simply drop that bound, so a user can see every order from the start date onward, rather than the query failing.

When building the filters, the handler reads startdate and enddate from filterInfo. It always adds a bizdate QFilter for each, passing the value through getStartOrEndDate to move it to 00:00:00 or 23:59:59 of its day. When the user clears one of the dates, the value is null. That null goes straight into getStartOrEndDate, which probably fails on it or produces a nonsense bound. I'll wrap each QFilter in a null check so an empty date contributes no condition at all. This matches how materialfield is already handled just below. Putting null handling inside getStartOrEndDate instead would still leave a QFilter with no usable value.

The test should run the template report with a start date, then clear enddate and query again. It should check that the output still renders a column header and ends with the SO-108 row, meaning that rows from the start date onward come back with no upper limit.